The facet-to-filter mapping in FacetsDtoKt does not build against the project's real dependencies. It imports helpers from an `unnamed` package for joining strings, sizing lists, concatenating collections and reporting unexpected cases. It also calls the filter constructors with extra trailing arguments that the public Kotlin constructors do not accept. So `toFilters` cannot be compiled or exercised from tests. It should build against the real Kotlin standard library and the real `MatchFilter` constructors. The output must stay the same: "user:<id>" and "<side>:<jersey>" ids, filters grouped in facet order, and unknown or unmapped entries skipped.

Today `toFilters` walks each facet, builds a per-facet list of `MatchFilter` values, and appends it to the result. It relies on helpers whose origin is unclear. `ErrorFactory.joinParts` builds the player ids. `CollectionUtils.collectionSizeOrDefault` sizes the team list. `MutableCollections.addAll` does the appending. `ErrorReporter.reportUnexpected` covers impossible branches. Every filter is constructed with trailing extra arguments: `false, 32, null` for `IdBased`, `false, 8, null` for `JerseyBased`, `false, 4, null` for `EventFilter`, and `false, 2, null` for `TeamFilter`. Those look like a bitmask plus a marker. The constructors I want to call don't take them. None of this resolves against the actual libraries, so the file is a dead end for the new JSON-to-domain tests.

The fix is mostly substitution. For the ids I'll use plain string concatenation: `"user:" + getUserId()` and `getTeamSide() + ":" + getJerseyNumber()`. That is exactly what the join helper was doing, and it keeps the comments about the id format true. List sizing and appending go to `kotlin.collections.CollectionsKt`, via `collectionSizeOrDefault` and `addAll`. The empty case uses `kotlin.collections.EmptyList.INSTANCE`, which is what the period and unknown facet branches already assign. I could have written a local join or size helper instead. But the stdlib functions are what the Kotlin side of the project already depends on, so pulling them in directly avoids another private utility.

For the constructors I'm dropping the mask-and-marker tail and passing only the real fields, with `selected` set to `false`. The PlayerFilter extension functions and the domain test treat `selected` as a plain property that defaults to false. For example, `IdBased("user:1", "Ada", "own", jerseyNumber = "7")` has `selected` false. So an explicit `false` matches the default. The unexpected-branch calls become `Exceptions.noWhenBranchMatched()`. That class still lives in the `unnamed` package, so it probably needs a look to confirm it resolves. The `return null` after it stays as is.

The edge cases have to come out unchanged. An event value whose type doesn't map to a `MatchEventType` gives a null `eventFilter` and is skipped. Period and unknown facets contribute an empty list. Unknown player facets, such as one with a blank jersey number, fall into the trailing else. There the filter is probably left null and dropped, though I should confirm that branch. Jersey ids put the side first, so the same number on the two sides gives different ids. Jersey strings are compared raw, so "07" and "7" stay distinct, in line with `hasJerseyNumber`.

Other files move with this one. The stream API enum `BroadcastStatusDto` gets the same treatment: real `kotlin.enums`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and a `@Serializable(with = ...)` annotation. The PlayerFilter `selected`/`deselected` extensions land in the domain model file. I should grep for other callers still passing mask arguments to these constructors, since they would break the same way.

The test should decode a realistic facets payload with the real serializers, run `FacetsDtoKt.toFilters`, and compare against an exact list. That list is the goal-total event filter titled "Goals", the own-team filter, `IdBased("user:42", "Ada", "own", "9")` and `JerseyBased("opponent:7", "7", "opponent")`, in that order. That order follows the facets as given. The same payload should show that the unmapped event type, the blank-jersey player and the unknown "weather" facet all produce nothing. That pins the id format, the ordering and the skipping rules together.